When talker alias blocks are collected from embedded link control, the block's key in the map comes from subtracting a bare number from its FLCO. Nothing says where that number comes from, so someone changing the FLCO definitions could break block ordering silently. Tie the offset visibly to the talker alias header's FLCO, with unchanged behaviour.

Today, when a 9-byte LC arrives with FLCO_TA_B1, FLCO_TA_B2 or FLCO_TA_B3 and a header has already been seen, the code masks the first byte with 0x3F and subtracts a literal 4 to get the key in taBlocks. The comment says FLCO 5..7 map to keys 1..3, so the 4 is really the header's FLCO value. Nothing in the expression shows that link, and a reader has to work it out from the comment. I want to subtract FLCO_TA_HEADER instead, which probably already holds that value. It reads as "how far past the header is this block". Subtracting FLCO_TA_B1 and adding 1 would also work, but it is clumsier and says less about the structure.

The result stays the same only if FLCO_TA_HEADER really equals 4, so I need to check its definition before relying on it. The rest of the branch stays as it is: blocks that arrive before a header are still dropped, a repeated block still overwrites its slot, and the block payload still comes from byte 2 onward. A test should feed in a header followed by FLCO 5, 6 and 7 and check that the blocks land at keys 1, 2 and 3. It should also check that a block sent before any header is ignored, and that a repeated block replaces the earlier one.